The menu screens fetch their icons from the image cache through a field named `Sprite` and a `getImage` call. The cache's naming is being cleaned up so that each sheet is a plainly named field and the per-index lookup says it returns a tile. The rating menu must follow the new names, keep compiling, and show the same icons as before.

Today `appendLevels` returns early once `levelsLoaded` is set. On its first call it adds "Easy", "Medium", "Hard" and "Input", taking their icons from `ImageCache.Sprite.getImage` with `STATE_EIGHT`, `STATE_NINE`, `STATE_TEN` and `STATE_ONE`. `Sprite` is capitalised like a type even though it is used as a field, which is probably part of why the cache is being renamed. The menu sheet becomes a lowercase field and the lookup becomes `getTile`. The other sheets, `numbers` and `tiles`, move to the same `getTile` call in `BoardPainter`, and the board accessors are renamed there too. I could keep the old names as aliases, but then there would be two names for one thing, so I update every call site instead: this menu, `MainMenu`, and the painter. I also fix the Javadoc here, because it names the old field.

Nothing else should change in behaviour. The `STATE_*` indices stay the same, the append order stays the same, and the `levelsLoaded` guard stays in place. So the selected indices in `commandAction` still match, and a second call still does not duplicate entries. I still need to check the rest of the project for leftover references to the old names. A test should check that the rating list has four entries with non-null images in the same order, and that calling `appendLevels` twice leaves the count at four.